The information screen switches scenes by writing bare numbers into MyGameThread.SCENE: 2 for its NEXT button and 1 for the BACK key. That makes the destinations hard to read and easy to get wrong. It should say by name where it goes, matching the rest of the scene code, without changing which screen comes next.

Today, when BUTTON_NEXT is pressed, proc plays se_00, sets MyGameThread.SCENE to 2 and returns 2 at once. On the back key, the key handler sets SCENE to 1, plays se_01 and raises mIsToBack, which proc turns into a return of 2 on the next frame. Nothing in that code says that 1 is the title or that 2 is the setup scene. The other scenes are being moved from raw numbers to named scene constants on MyGameThread, so I am doing the same here. I will not rebuild the transition mechanism itself, because the SCENE hand-off works and only needs to be readable.

The risk is that a constant's value does not match the number it replaces. The title constant must equal 1 and the setup constant must equal 2. The difficulty screen's back path also uses the setup constant in place of 2, so that mapping should hold everywhere. Control flow, sounds and return values stay the same. A test should check that NEXT still leads to the setup scene and BACK still leads to the title.